Several Robolectric tests each read the text of the latest toast with the same long ShadowToast lookup, either inline or in a private helper. This repeats fragile view-digging across test classes. One shared way to read the latest toast's text would keep the assertions short and consistent.

In this test, the wrong-password check reads the toast text inline. It takes ShadowToast.getLatestToast(), gets its view, looks up R.id.text, casts it to TextView and reads the text. SocialLoginTest, ScanLoginTest, BackupScreensTest, ICloudBindFragmentTest and SignUpAndLogInTest each hold a private copy of the same lookup, named toast() or toastText(). Every copy depends on the toast having a custom view with a text child, so any change to how toasts are shown would have to be fixed in each class.

I am moving the lookup into a static toastText() on Screens, the shared test helper in cn.cynevik.assistant.android.main that some of these tests already use as a rule. This test imports Screens and drops its ShadowToast import. The TextView import may still be needed here, so that needs a check. Behavior stays the same: the assertion still expects "密码错误". The files not reviewed here probably still need the same treatment.